The calculator screen still runs on an older helper layer for settings, events, toasts, clipboard, expression evaluation, delayed tasks and key sounds, while the rest of the app has moved to its shared config and SDK helpers. Because of this, it probably no longer receives the mode and keyboard-type events that the parameter screen now posts. It also ignores the key sound and impact-feedback choices made in the app's settings. The calculator should use the same settings, events and utilities as the other calculator screens, so that choices made elsewhere take effect here immediately and consistently.

Right now CalculatorActivity imports its config, its events and its utilities from base.app.core and base.keyboard.core. It reads the operation mode through AppSettings.getOperationMode() and writes it back through a setter. It switches on event.code() against functions such as eventOperationMode(). It copies text with ClipboardUtil, evaluates with ExpressionEvaluator, and schedules auto-save through TaskScheduler with the activity as owner. Key sounds go through KeyFeedback and Speaker. The parameter screen now posts com.galsato.sdk.event.MessageEvent and sets id and external. The expression calculator has made the same move. So this screen is probably listening on a different event type and never sees those posts.

The fix is to use the shared config objects and the SDK event consistently. I will match on event.id and read event.external as Int for the history and operation-mode events. For key feedback I will react to the key-sound-changed id instead of the old feedback event. The settings comment says 1006 is what the sound settings screen posts. On that event I will push AppPreferences.currentVoiceEffect.identifier into keyboardUtil.setVoiceType. The shared AppSettings also offers getKeyFeedback(), which maps the sound option to 0, 1 or 2. But the keyboard wants the voice identifier, so I set it directly from AppPreferences. At creation I also apply the current voice type and AppPreferences.isImpactFeedback. Without that, the keyboard would only reflect the user's choice after a change event arrived.

Most of the other swaps are mechanical. AppSettings.operationMode becomes a property, in both the field initializer and toggleOperationMode. The new getter falls back to 0 when the stored string is missing or not a number, so a fresh install starts in step-by-step mode. Clipboard copy goes through SystemUtil.copyText, which takes a String, so the CharSequence from resultView needs toString(). The toast comes from ToastHelper.makeText, and the sound calls move to SoundPoolUtil and TextToSpeechUtil. The history model is updated through its arithmetic, result and mode properties instead of the setters. I import ToastHelper and ActivityNavigator under their old local names so the call sites keep reading the same.

Two replacements have different shapes and need care. ExpressionParser.evaluate2 returns a pair, so I take .first. The existing null check still guards the case where evaluation fails, and I must keep that check so an empty or invalid expression does not crash the step and arithmetic paths. TimerManager wants a Handler instead of an owner, so onResume passes Handler(mainLooper) and saveHistory still runs on the main thread. onPause cancels with cancelTimer under the same autoSaveTag, so pause and resume still pair up. The 1 s compact and 4 s standard delays stay as they are.

Other edge cases. The history event reads historyId but does nothing with it, and I leave that alone. The casts of external to Int will throw if a poster ever sends another type. The parameter screen sends Ints, but anything else posting these ids still needs a look. The keyboard-layout branch still decides through AppSettings.isCompactKeyboard(), which now reads the stored keyboard type, not the event payload. That works only if the parameter screen saves before posting, and it appears to.

A test should check several things. Posting an operation-mode event with a different mode changes the title and refreshes the result, and posting the same mode changes nothing. A key-sound event updates the keyboard's voice type. toggleOperationMode flips between 0 and 1 and persists the value. An expression that fails to evaluate leaves the result untouched instead of throwing. After onPause, the auto-save does not fire.